Several Robolectric job tests each lay out a RecyclerView by hand before reading its rows. They each measure it to a fixed phone size, lay it out and walk its children. This file, DeepLinkJobTest, does it twice: once in the text dump of a screen and once for the tiles of a grid. The copies drift apart and clutter the tests. I want one shared test helper for "the rows of this list as laid out on a screen of this size", used everywhere, with each test's screen size unchanged.

In DeepLinkJobTest, View.texts() handles a RecyclerView by measuring it at exactly 720 by 1280, laying it out at (0, 0, 720, 1280), and then recursing into each child. tiles() finds R.id.contentView in the grid fragment and does the same measure and layout at the same size. It then keeps only the children that contain R.id.thumb. The same three steps of measure, layout and list the children appear in the shop, comments, menu, settings, chat and ban tests, with sizes 600×1600, 600×3000, 600×4000 and 720×1280. The copies add nothing; only the size differs.

I am adding one extension in the shared testing package, RecyclerView.laidOutRows(width, height), which returns the child views. It defaults to 600 by 1600 because that is the most common size, and callers pass other sizes explicitly. Here both call sites pass 720 and 1280, because a taller screen shows more rows and the set of rows a test sees must not change. A helper that returns the laid-out RecyclerView, like the chat test's laidOut, would still leave every caller walking childCount. Returning the rows removes that step. In texts() the helper keeps the recursion through flatMap, and tiles() keeps its thumb filter. The other test classes switch over the same way, each with its own size. Behaviour should be identical, so the existing assertions are the check. Any test that starts seeing a different number of rows points to a size passed wrongly.